In the home welfare view, a selected sub-title tab does not show the tab colour configured for the item. It falls back to the default orange background. Worse, changing that colour can leak into other places that use the same background shape. Each selected tab should show its own configured colour, and nothing else should be affected.

Right now I fetch `shape_sub_title_sel` through `ContextCompat.getDrawable` and cast it to `GradientDrawable`. When `item.getSelTabsColor()` is non-empty, I call `setColor` on it with the parsed colour. But the tab-selected handler then calls `setBackgroundResource(R.drawable.shape_sub_title_sel)`, which inflates a fresh drawable, so the recoloured one is never shown. There is a second problem. Drawables loaded from the same resource share one constant state. Calling `setColor` on the unmutated instance can probably change every other user of that shape, including other welfare views with different colours.

The fix has two parts. I call `mutate()` before recolouring so this instance gets its own state. Then in the selection callback I set that same drawable object as the sub-title background with `setBackgroundDrawable`. That method is deprecated in favour of `setBackground`, but it keeps compatibility with old API levels.

One edge case needs a look: a single drawable instance could end up on several tab views. If so, each view would share its bounds and state, and I should check the unselected path and whether more than one view can ever hold it at once. A test should check two things: the selected tab's background colour equals `getSelTabsColor()`, and a second view using the default keeps `#FDA23F`.